Null-parameter checks are written inconsistently across the codebase. The activity lifecycle dispatcher calls `Checks.paramNotNull`. Other classes use `Checks.checkNotNullParameter`, `Checks.checkParameter` or `Checks.areEqual`. There is no single, recognisable way to assert that a `@NotNull` argument really arrived non-null. All of these guards should go through the standard Kotlin runtime check already available to the project. Each guard should keep its existing parameter name. This makes the checks uniform, easier to read and search, and no longer tied to a local helper with drifting method names.

Right now `ActivityLifecycleDispatcher` starts every lifecycle callback with `Checks.paramNotNull`. That covers created, destroyed, paused, resumed, started, stopped and save-instance-state. Each call passes the argument and a name: "activity" everywhere, plus "outState" for the bundle in `onActivitySaveInstanceState`. After the guard, the created/destroyed callbacks work on `aliveCount` and the started/resumed/stopped callbacks work on `startedCount`, notifying `AppLifecycleListener`s on the 0-to-1 and back-to-0 transitions and on each resume while exactly one activity is started. Paused and save-instance-state do nothing beyond the check.

The problem is not the logic but the helper. Across the project the same intent appears under several `Checks` method names, so a reader can't tell whether they behave alike. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath, because `kotlin.Pair` and `Function0` are imported elsewhere. It is the canonical form, and it does exactly this job. I could instead rename everything onto one `Checks` method. That would keep a local wrapper around that adds nothing over the runtime call. I would also still need to confirm that every `Checks` variant matches the others in what it throws. Calling `Intrinsics` directly removes that question.

In this file the edit is mechanical. I add the `Intrinsics` import and swap each call, keeping the same argument and the same name string. "outState" stays as the bundle's name even though the Java parameter is called `bundle`. The counter handling and listener loops must stay exactly as they are; the comments about firing before raising the count and after decrementing still hold. One thing still needs a look: whether `Checks.paramNotNull` threw the same kind of exception as `Intrinsics`. If it differed, null-argument failures would now surface differently. The other call sites get the same treatment, including `Checks.areEqual` in `HexUtil`, which becomes `Intrinsics.areEqual`. Once nothing references `Checks` any longer, the helper itself can probably be dropped, but I'll search before removing it.

A test should check two things. First, a null `activity` passed to any callback throws and names "activity". A null bundle in save-instance-state should name "outState". Second, a normal start/resume/stop/destroy sequence still triggers the listener callbacks at the same count transitions as before.